RadioFillTextWatcher carries two constructor parameters, answer and value, that every caller has to fill in. No caller has anything useful to pass, so one passes nulls and the other passes stale fields. The watcher should only need the click listener, the answer id and the skip category. Typing into a fill-in option should still update the stored Value.

Today RadioFillTextWatcher keeps answer and value as mutable, nullable properties. Nothing uses them after onTextChanged runs. That method overwrites answer with the EditText text, builds a new Value(answerId, answer, skipCategory) and writes it into any clickListener.values entry whose answer_id matches. The initial values are never read. In NewPatientAdapter the watcher is built with null, null. RadioClickListener passes its own answer and value. The nullability also forces the `!!` on answer and value. Both properties should become locals inside onTextChanged, and the constructor should drop the two parameters.

Because the parameters change, both call sites have to change at the same time: the adapter's call and the one in RadioClickListener. Once the watcher stops taking answer and value, RadioClickListener may no longer need those fields for anything else, which I still need to check. Behaviour should stay the same. Empty text still skips the update, and only entries that match answerId are replaced. A test should type into a fill EditText and assert that the matching Value in values holds the typed text and the skip category.